Filtering saved look-videos by type is unreliable. When I ask the DAO for all videos of one type in an archive, or for the newest one, I also get every row in archive 0, whatever its videoType. Because of that, getFirst can hand back an archive-0 video of a different type as "the latest" of the requested type. Both getAll(videoType, archiveId) and getFirst(videoType, archiveId) should return only rows of the requested videoType, taken from either the given archive or archive 0, newest first.

Both queries are written as "videoType = ? and archiveId = ? or archiveId=0". SQL binds AND more tightly than OR, so each one reads as (videoType = ? AND archiveId = ?) OR archiveId = 0. The archive-0 branch never checks the type. For getAll, that means every archive-0 row is mixed into the result. For getFirst it is worse: LIMIT 1 is applied after the OR, so the single row returned is the newest across both sets. That row can be an archive-0 row of a different type.

The intent is clearly "this type, in this archive or the shared archive 0". The fix is to wrap the archive condition in parentheses so the type filter applies to both branches. The other way to express it is "archiveId in (?, 0)". That would also work, but parentheses keep the query close to the existing text and the bind order. Since the generated implementation mirrors the @Query strings, I have to change the annotations in the LookVideoDao interface and the _sql strings in the implementation together. Placeholder count and binding order stay the same, at two arguments. The single-argument getAll(archiveId) query has no type filter, so its OR needs no grouping, and I leave it alone.

For tests, I'd insert a type 1/archive 4 row at timestamp 100 and a type 3/archive 0 row at timestamp 200. getFirst(1, 4) must return only the type-1 row. getAll(2, 7) must include type-2 rows from archives 7 and 0 and exclude other types in archive 0, ordered newest first. Callers that relied on the mixed results probably deserve a quick look.